ProductsFragment in the restaurant landing package no longer builds against the current code. It still refers to the old add-ons sheet location, the old cart add-on item type, a repeat-choice sheet name that does not exist in the package, and a currency helper name that EcomUtil no longer has. The fragment should compile again and behave exactly as before. That means opening the add-ons picker for a product, opening the "repeat or customize" sheet, and showing the cart item count and total with the right currency prefix. It matters because the whole screen is unusable while this file fails to build.

Today the fragment imports `addons.AddOnsBottomSheet` and `cart.CartAddOnItem`. It implements `AddOnsBottomSheet3.RepeatChoiceListener`, holds an `AddOnsBottomSheet3?` in `addOnsSetSheet`, and builds the cart summary prefix with `EcomUtil.getCurrency`. The add-ons sheet now lives in `app.addons`, and its selection list is typed with `app.cart.SelectedData`. The shared sheet code already calls `EcomUtil.selectByType` with the same three arguments, so `getCurrency` is the stale name. `RestaurantDetailsActivity` implements `AddOnsBottomSheet.RepeatChoiceListener` from `com.customer.fivecanale.landing.reastaurant`. That is the same package as this fragment, so the repeat-choice sheet is the package-local `AddOnsBottomSheet`, not something called `AddOnsBottomSheet3`.

This creates a name clash. I need two different classes with the simple name `AddOnsBottomSheet` in one file. One is the picker in `app.addons`, used for `addOnsSheet` and `AddOnsBottomSheet.AddOnsListener`. The other is the same-package sheet, which is the type of `addOnsSetSheet`, owns `RepeatChoiceListener`, and is built in `showCustomizeSheet`. An explicit import of `app.addons.AddOnsBottomSheet` wins over the same-package class. So the bare name keeps meaning the picker, and every use of the restaurant sheet has to be spelled with its full package name. That covers the class header, the field type and the constructor call.

I could instead alias the import the way `RestaurantDetailsActivity` does with `import app.addons.AddOnsBottomSheet as RestaurantAddOnsDialog`. That would rename the picker everywhere in this file: the field, the listener interface in the header, and the construction in `showAddOnsSheet`. It would touch more lines. It would also make the unqualified `AddOnsBottomSheet` silently switch meaning to the package-local class. Fully qualifying the three references to the restaurant sheet keeps the picker code untouched and makes the distinction explicit. The cost is a long class header, which I accept.

The picker constructor still takes `(false, selectedAddOns, addsOnList.get(0), addsOnList, products, this, userInfo)`. Only the element type of the empty `selectedAddOns` list changes, to `SelectedData`. The comment about the first record still holds: `observeAddsOnFav` must only call this with a non-empty list, and I am not changing that. The picker's constructor parameter is now `UserInfoHandler`, but this fragment still imports `UserInfoHandler2`. I need to check the declared type of the fragment's `userInfo` and whether it fits both that parameter and `EcomUtil.selectByType`. If it does not, the field or its injection has to follow. The same check applies to the restaurant sheet's constructor signature `(Boolean, HashSet<String>, Double, Product2, listener, userInfo)`. I should also confirm that `this` still satisfies whatever `RepeatChoiceListener` declares, since its override names may differ from those `AddOnsBottomSheet3` used.

Other call sites of `AddOnsBottomSheet3`, `CartAddOnItem` or `getCurrency` elsewhere probably need the same treatment. Searching for those names across the project should catch them. The string formatting in the cart observer stays as it is: the singular/plural item label, and `"| ${currencyPrefix} ${priceFormat.format(cartTotal)}"`.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, tapping a product with add-ons opens the `app.addons` picker with the first record preselected. Second, the customize path opens the restaurant-package sheet and delivers the repeat-choice callback to the fragment. Third, after a cart load, `cartTotalText` shows the prefix returned by `selectByType` for the cart's currency code and symbol, followed by the formatted subtotal.